The ringtone picker's click handler calls `requestWindowFeature` with a bare literal 1 and has a redundant explicit `super()` in its constructor. The code should say what it means. It should name the platform's no-title window feature, so readers don't have to know the magic number. It should match the cleanup being made across the other dialog click handlers.

Today `RingtoneClick` queries ringtones from external audio media. It builds a translucent `Dialog` on the activity, calls `requestWindowFeature(1)`, makes it cancelable and inflates the time-list layout. The literal 1 is `Window.FEATURE_NO_TITLE`, but nothing in this file says so. The constructor also calls `super()` explicitly. For a class that only implements an interface, that call adds nothing. I'll import `android.view.Window` and pass `Window.FEATURE_NO_TITLE`. I'll also drop the empty `super()`. The sibling handlers such as `TimeClick`, `PhotoClick` and `CompanyClick` get the same treatment, so the style stays consistent.

Behaviour shouldn't change, because the constant resolves to the same value. The feature is still requested before `setContentView`, which the platform requires. No new test logic is needed. At most, a check that the dialog still opens without a title bar would cover it. Other uses of raw window-feature or flag numbers elsewhere probably still need a look.